ChangeNickNameActivity casts the return and save views to Button just to attach click listeners. It carries an import used only for those casts. The static analysis and IDE warnings about redundant casts across the activities should be cleared. Behaviour must stay exactly the same.

In onCreate, ChangeNickNameActivity looks up btn_return and btn_save and casts each result to Button before calling setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the casts add nothing. If the layout ever changed those widgets to another View type, the casts would be the only thing that could fail at runtime. Dropping the casts and the now-unused android.widget.Button import makes the code shorter and silences the redundant-cast warning. I am keeping the EditText cast on et_value, because setHint and setText need it. I am also keeping the TextView import unless it turns out to be unused.

The same pattern appears in BindPhoneActivity, UserFeedbackActivity and WelfareRecordActivity, and HomeActivity has redundant View casts on findViewById results. I am cleaning those in the same pass. In UserFeedbackActivity the Button import stays, because send still needs the Button type. No behavioural test applies beyond checking that the project compiles and both buttons still respond.